The missed-call receiver test only covers a contact with no photo. Its fake contacts provider returns null for every column except the display name, so the path where a caller's contact photo should appear on the missed-call notification is never exercised. I want the test to cover a known caller who has a photo and to check that the notification actually shows it as the large icon. Without that check, a regression in photo loading would go unnoticed.

Right now the test's ContactsProvider answers a phone lookup for NUMBER with a single row. When the first projected column is "display_name" it returns "Ann Lee". For anything else it returns null. So any photo lookup the receiver makes gets nothing back, and the test never checks for a large icon on the notification. The receiver's photo branch goes untested.

I'll give the provider something real to return. I'll add a static photoUri field that the non-name branch hands back in place of null. The provider is instantiated by Robolectric.setupContentProvider, so a static field is the simplest way to pass it a value set up by the test. For that URI to resolve, a real image has to exist. In setUp I'll write a small 8x8 ARGB_8888 bitmap as PNG into app.getCacheDir() and store its file URI. I want it to be a decodable file because the receiver probably opens the URI through the content resolver and decodes it. A made-up string would likely fail to decode and leave the icon empty. Creating the file means setUp now has to declare throws Exception. The file is rewritten before each test, so there is no stale state between runs.

The existing assertions on the first missed call still check the channel, the "Ann Lee" text and the two actions. I'll add an assertNotNull on one.getLargeIcon(). That check is what pins down the photo behaviour. I should confirm the import for assertNotNull is there.